The hand-written mutation classes in the `in.welteren.android` package no longer line up with the Apollo Kotlin 3 API. They lack the root field the runtime needs for normalized caching and response handling, and they call adapter methods under the wrong name. The mutations should compile and run cleanly against Apollo 3.

AddToCartMutation implements Mutation and supplies `name()` and a response adapter. It does not supply `rootField()`. Its `serializeVariables` calls `CartInputVariableAdapter.write(...)`. Apollo 3's Adapter contract uses `toJson`/`fromJson`, so that call name is out of step with what the rest of the mutations are moving to. The missing `rootField()` means the runtime has no compiled selection tree to walk for this operation.

I'll add a `rootField()` that builds a CompiledField named "data", typed with the schema's `type.Mutation.type` and carrying the selections from `selections.AddToCartMutationSelections.__root`. That object probably has to be generated or written alongside, so it still needs checking. I'll also switch the call to `toJson`, keeping the same arguments. The other mutations get the same treatment, and the odd `v.a_2`/`r` supertypes there become `Mutation.Data`/`Mutation`. A test should serialize AddToCartMutation's variables and confirm the output is unchanged. It should also confirm that `rootField()` has name "data" and the expected selections.